The sport classes are being split by role. Model types such as SportId and SportReference belong under models.sports, and data-layer classes such as SportCoroutineAdapter belong under data.sports_data. The sport-profile sync code still imports them from the old data.sports package, so it will not compile after the split. Point it at the new locations.

This sport-profile sync class, in data.sportprofile.sync, imports SportCoroutineAdapter, SportId and SportReference from data.sports. Those types are being relocated. Plain value types like SportId and SportReference go to models.sports. Adapter and repository-style classes like SportCoroutineAdapter go to data.sports_data. Once the old classes are gone, this file no longer resolves its imports. The body only uses the simple names, so changing the three import lines should be enough. I don't want to keep aliases or re-export shims in data.sports. That would blur the split and leave two homes for the same type.

Many other files are updated the same way: the sport-profile entity, util helpers, the Hilt module and the sport sync code. SportApi moves the other way, into data.sports. IconType probably still lives in data.sports, so I leave it alone. There is no behaviour change, so no new test is needed. A clean compile, with the existing sport-profile sync tests still passing, confirms the move.